The generated binding for the history header takes its binding component as an unclear type, `e.l.d_2`, not the data binding library's `DataBindingComponent`. Because of this, the binder mapper cannot build this binding through the standard API. This binding, and the others like it, should accept the library's component type.

ItemHistoryHeaderBindingImpl has two constructors. The public one takes a @Nullable component and a root view, and builds a four-slot bindings array through `i(bindingComponent, root, 4, null, sViewsWithIds)`. The private one hands that component to the superclass together with the image view at index 2 and the view at index 3. Both declare the component as `e.l.d_2`. That type does not match `androidx.databinding.DataBindingComponent`, which is what a `DataBinderMapper` subclass works with, and the mapper is moving to extend that class.

I will change only the parameter type in both constructors. A bridging overload or a cast inside the mapper would keep two component types alive. The component can still be null and passes through unchanged. Every sibling Impl needs the same edit. I still need to check that `i` and the ItemHistoryHeaderBinding superclass constructor accept DataBindingComponent. A test should inflate the header through the mapper with a null component and confirm that an ItemHistoryHeaderBindingImpl comes back with its two child views bound.